On the news list, if the session has ended and the next page request is refused with a 401, infinite scrolling stops for good. The list never asks for more items again, even after the user signs back in, and the only way out is to leave the screen. A refused page should leave the list able to page again.

Before asking for the next page, the scroll listener in NewsListFragment2 sets canLoadMore to false. It then calls loadNews with lastNewsId and "next". The flag is probably set back to true only on a successful response, so an unauthorized reply leaves it false. Because of that the listener never fires again. I will look at the error and unauthorized paths in loadNews and make every outcome restore canLoadMore, not just success. Re-enabling it inside the scroll listener would be the wrong place, because the listener can't tell whether a request is still in flight. Any failure, 401 or otherwise, should probably reset the flag. The session-expiry handling (a logout prompt or redirect, perhaps) should still run as it does today.

The test saves a login with the token "ended-session", which the test server should answer with 401. It finds the fragment that holds the latest-news RecyclerView, sets canLoadMore to false through reflection the way the listener does, and calls loadNews by reflection. It then waits with GuideTest.await until canLoadMore is true again.